The live hall goes quiet about two things a player on a dragon tiger table should see. The table's row in the hall shows a countdown bar, but it does not run down with the round's seconds. When a bet wins and the payoff arrives, credit goes up, but the hall posts no win notice naming the table and the amount. Both should work: the row's bar should count the round's time, and a payoff should produce a notification such as the table's name, the win label and the amount. The end-to-end live table journey should cover both.

The journey test today opens the live hall, waits for the table, taps its row, bets a 100 chip, and checks the confirmation, the lit winning bet, the big-road column, the dealt cards, credit reaching ¥1,100 and the table's payoff of true to 200.0. It never looks at the hall row's progress bar or at any notification. Two gaps sit behind that. The hall rows hand their table to presenters through setCase, and InsuranceBoard only has selectCase, so the row probably never binds its countdown. And TableUseCase.applyJson handles only groupID, so a "payoff" field never reaches TableManager's gameWin stream, which is presumably what the hall's win notice listens to.

The fix belongs where the data already arrives. InsuranceBoard gets a setCase override that forwards to selectCase, so the row's presenter binds its table. I prefer this to renaming callers, because other presenters probably rely on the setCase name. In applyJson, when the JSON has "payoff", I push the pair of the use case and json.getDouble("payoff") onto TableManager.instance.gameWin. I could make the payoff state emit to gameWin instead. But applyJson already puts the site's name into the description when groupID arrives, and putting the payoff beside it keeps the server-to-hall path in one place.

Edge cases: payoff messages without the field must not emit, and the has check covers that. The countdown starts from 20 seconds, and the test cannot land on an exact tick, so I check a lower bound and not a value. The notice text joins the table name, two spaces, the localised common_win string and the amount. The amount is a Double, so it prints as ¥200.0. The test should build the expected text from the resource and not hard-code the label.

In the test, after the hall opens, I find the RecyclerView xbb_hall_rv in RoomManager.fragment. I take the view holder at adapter position 2 and its hall_count_down ProgressBar, idle until the progress reaches at least 19, and assert that. At the end, after the payoff check, I get the shadow NotificationManager, idle until it holds a notification, and assert that the last one's EXTRA_TEXT is "DT 1  " plus the win string plus " ¥200.0". The class comment should describe both new stages of the journey.